In SaveDrawAction, the local variable that holds the XML "VERTICES" element is named `vertix`. That is a misspelling, and it sits next to a correctly named element and the tag it builds. It should read `vertices` so the save code is clearer to follow and maintain. The XML output stays unchanged.

When the drawing is saved to XML, the code builds a root "CELLS" element. It then creates a "VERTICES" element held in a local called `vertix`, appends one child element per cell carrying X, Y, PORT and the other parallel-array attributes, and attaches that to the root. The "EDGES" element is held in `edge`. The name `vertix` is neither the singular nor the plural form of the tag it holds, so a reader has to stop and check that it really is the VERTICES container.

I'll rename the local to `vertices`, matching the tag name it creates, at its declaration and its two uses: the `appendChild` inside the cell loop and the append to `root`. It is a method-local variable, so probably nothing outside this block refers to it. I'll leave `edge` alone to keep this a pure rename. The element tag strings stay exactly the same, so saved files keep the same structure. Any test only needs to confirm the written XML still has VERTICES under CELLS with the same children.